The URL preference keys (help, FAQ, buy) are declared with an unclear type name, m1.e_2. That makes them hard to read and hard to use alongside the other settings code. Declare them as the real DataStore preference key type, matching the other key holder classes, so callers see what the fields are.

UrlKeys holds three static fields, helpUrl, faqUrl and buyUrl, each built by m6.e_2.Y from a string name, and each typed as m1.e_2. The other key holders (SyncKeys, PrefsKeys, ServiceKeys, ProfileKeys, QuickSettingsKeys, HzOverlayKeys) are moving to androidx.datastore.preferences.core.Preferences.Key. SettingsFlowCollector is also moving to that Key type and to MutablePreferences, so UrlKeys has to match. I will change only the declared type and leave the factory call and the string names alone. The comments in ProfileKeys point out why: renaming a key name would leave existing stored values behind.

I will keep the raw Preferences.Key without a type argument, the same as the sibling classes. Adding a generic parameter would mean knowing what m6.e_2.Y returns, and that is not clear here. It probably produces a string key, but I won't assert that. Any code that reads these fields still needs a look to make sure it compiles against the new type. A test should check that each field keeps its exact name: "help_url", "faq_url" and "buy_url".